The shopping pickup screens do not yet answer several calls their presenter makes: showing a booking on the card, showing it again when the card is tapped, and the success and hide-success signals. Each screen would need its own copy. The wanted outcome is one shared behaviour that every shopping screen gets, so these calls always land somewhere sensible.

Today the abstract ShoppingPickupFragment wires up the presenter and inflates its view, but it has no answer for showDriverInfo with a ShoppingBooking, showSuccess or hideSuccess. That leaves each concrete shopping screen to fill those gaps separately, or fail to. PickupDetailView is also gaining hideOriginNotes and hideDestinationNotes. I need to check whether this fragment or each subclass supplies those, because showSuccess will depend on hideDestinationNotes.

I want binding the card and tapping it to go through a single hook, showBooking, so both paths show the same item list. I give it an empty body rather than making it abstract, so screens without an item list compile unchanged. For showSuccess, this card has no title to show, so it only keeps the destination notes hidden. hideSuccess does nothing, because there is no success mark to take down. A test should check that bindBooking and showDriverInfo both reach showBooking with the same booking. It should also check that showSuccess hides the destination notes, and that hideSuccess changes nothing on the view.